The helper that every remote backend (SFTP, FTP/FTPS, SMB, WebDAV) uses to normalise, join and split server-side paths and to build breadcrumbs has a name that says nothing about what it does or that it deals with remote POSIX-style paths. Anyone reading the backends has to open the helper to learn what it is for. It should have a clear, descriptive name that shows it handles remote paths. Every backend should use that name consistently, and path handling, display paths and breadcrumbs must behave exactly as they do now.

Right now SshSession goes through PathUtils2 for all of its path work. The constructor normalises the configured path, or the result of sftp.canonicalPath(".") when the configured path is blank, to get root. toEntry takes the entry name from getName. stat, list, openInputStream, openOutputStream, createDirectory and move normalise and join paths before calling the SFTP client. rename uses getParent and falls back to "/" when there is no parent. getDisplayPath adds "sftp://" and the host in front of the normalised path, and getBreadcrumbs hands root, the path and the display name to breadcrumbs. The other backends depend on the same helper in the same way.

The problem is naming, not behaviour. "PathUtils2" does not say that the class works on remote, slash-separated server paths as opposed to local file paths. The numeric suffix is unclear and suggests a second, unrelated utility. Because the helper sits in the middle of every backend, renaming it to something that states its purpose is worth doing. While I am making this pass, the FTP backend's MDTM operation class has a similarly unclear name, so I am giving it a descriptive one as well.

I could leave the old class as a thin deprecated shim that delegates to the new one. That only helps if outside callers depend on the old name. As far as I can tell the users are the backends, so a clean rename costs less and avoids two names for one thing. I am also not going to merge or rename the helper's methods in the same step. SMB calls parentPath and buildPathItems, while SSH and FTP call getParent and breadcrumbs. Those pairs may well overlap, but consolidating them is a separate change that could alter behaviour. For this pass every method keeps its name and signature.

The edge cases are the ones the code already handles, and they have to survive unchanged. A blank configured path in SshSession still resolves through canonicalPath("."). SMB still maps a null or empty path to "/". rename still substitutes "/" for a null parent. list still skips "." and "..". Since the rename is mechanical, none of these conditions move. I do need to check that no call site is missed and that no reference survives in a form the compiler cannot catch, such as reflection or strings.

Beyond SshSession, the call sites in WebDavFileProvider, SmbFileProvider and FtpFileSystem have to switch over, along with any others elsewhere in the project. Any import lines that name the helper explicitly need updating, and so does the helper's own declaration and file. Any tests that reference it by name probably need their names or imports adjusted too. In FtpFileSystem, the call that sets the modification time after a transfer is wrapped in a best-effort try that ignores failures, and it keeps passing the same path, timestamp and byte argument under the new class name.

Tests should pin down that nothing observable changes. That means normalise, join, getName and the parent lookup on ordinary paths, on the root "/", and on paths with trailing slashes. It also means toSmbPath turning "/docs/a.txt/" into "\docs\a.txt" when normalise leaves it unchanged, and the exact display-path strings from the SFTP and FTP backends. Breadcrumbs built from a root and a nested path should produce the same items as before. Beyond that, a clean build with no remaining references to the old name is the main confirmation.